The string encryption and decryption routines in this file are hard to read because nearly every assignment, literal and index is wrapped in a cast that does nothing: integer literals become `(int) (0)`, int expressions get `(int) (...)`, and values that are already double get `(double) (...)`. The noise hides which conversions actually matter, especially the few places where a double really is truncated to an int. I want these routines cleaned up so that only meaningful casts remain. The encrypted and decrypted output must not change at all, because saved data depends on it.

Right now `_calculatepassstart`, `_decrypt`, `_encrypt` and the reset routine at the end assign almost everything through a cast. Things like `_pcnof = (int) (passcount-1)`, `_decchkstart = (int) (999)` or `_needdecrypting.charAt((int) (beginningcheck-1))` convert int to int. `(double)(Double.parseDouble(...))` converts a double to a double. None of these change a value, but they make the real conversions look exactly like the empty ones.

The rule I am following is simple. A cast goes only if the expression already has the target type, or widens to it implicitly. So `(int)` comes off every int literal and every int expression. That covers the `length()-1` results, the counter increments and decrements, the pass-index bounds and the literal array indices. The inner `(double)` wrappers around `Double.parseDouble` come off as well. Some conversions really narrow and have to stay: `(int) (_decryptedlen+Double.parseDouble(_decchar))`, `(int) (Double.parseDouble(_tempziffer))`, `(int) (_tempsiffer-Double.parseDouble(_prevsiffer))` and `(int) (_tempsiffer/(double)_pcfirst)`. Each of these truncates a double. The `(double)_pcfirst` in the division also stays, because it forces floating-point division instead of integer division. The `((int)(0 + x + step))` loop updates I leave as they are. This is not a rewrite of the loop pattern.

I prefer this to a blanket approach, such as turning the fields into doubles or rewriting the arithmetic. Those would risk changing rounding. Keeping the exact expressions and only removing identity casts leaves the bytecode semantics the same. It also matches what I am doing in the other files: literal array indices like `[11]`, `[9]` and `[3]`; the `DateTime` getters assigned to longs, which widen implicitly; and `Initialize(ba,"ReqPasForm",320,480)`, where ints widen to the double parameters.

The removals are only correct if the fields are declared as int where I assume it. That is probably true for `_pcnof`, `_pcnol`, `_passlength`, `_declength`, `_noziffer`, `_decchkstart`, `_tempsiffer` and `_pclast`, judging by the zero resets, but I still need to check the declarations. If any of them were a double or a long, `_tempsiffer = _tempsiffer+_pclast` and similar lines would either fail to compile or change type. The compiler will catch a missing narrowing cast, so the build itself is a useful check. One precedence detail: in `(_asccv*_ascpcf-_ascpcl)+Double.parseDouble(_encrlastno)` the int product is still computed in int before being promoted, the same as before. Any overflow behaviour stays unchanged.

The `",-1"` branch in `_decrypt` and the digit-scaling path on `_decchkstart` only lose casts on plain assignments, so their control flow is untouched. The comparisons, such as `_pcnof==-1`, `_pcnol==_passlength+1`, `_decchkstart<999` and `tmpdifh<passcount`, are not modified.

A test should check that the output stays the same, not just that the code builds. I would encrypt a few inputs with a few passcodes, and record the encrypted strings. Some passcodes should be shorter than the text and some longer, so that the `passcount<deccount`, `passcount==deccount` and `passcount>deccount` branches of `_calculatepassstart` are all exercised. Then I would check that the same strings come out after the cleanup, and that decrypting them returns the original text. It is also worth checking that `",-1"` input still yields an empty `_decrypted`.